NotificationPresenter still relies on the old StringUtil helper. The project is standardising on one null-safe string utility in the util package, and new code such as the VPN reader already uses StringUtils. This presenter should use the same helper so a single utility class remains.

Right now NotificationPresenter takes the title from notificationSpec.getTitle(). It replaces that title with resolveTitle and the app name when the icon is the stock DrawableIds.ic_notification or when StringUtil.isEmpty(title) holds. The shared StringUtils class in net.quaritor.mobicontrol.util has an isEmpty(CharSequence) that is true for null or zero length, and it is what the VPN settings code calls. I only swap the import and the call site. Keeping both helpers would let their behaviour drift apart and confuse anyone choosing between them.

The fallback must not change. A null title and an empty title both still resolve to the app-name title. A whitespace-only title should probably still count as non-empty, but I need to confirm that the old StringUtil.isEmpty did not trim. Other callers of StringUtil still need a look before that class can go. A test should check that a null title, an empty title and the stock icon each produce the resolved title, and that a custom icon with a real title keeps it.